The attachments dialog ignores its configured attachment limit. A positive `maxAttachments` is not used as the cap. The list keeps accepting new files until it holds more than 10, whatever the caller configured. The dialog also leaks resources. Input streams opened when decoding images are never closed, and the temporary files created for uploads stay on disk after each upload. The limit should be honoured exactly, and streams and temp files should be cleaned up.

In the add path, the guard is `!maxAllowed.isPositive() || currentSize <= 10`. A positive `maxAllowed` only disables the shortcut, and then the hardcoded 10 decides. A list that already holds 10 still accepts an eleventh entry, and a configured limit of 3 or 20 is never respected. I'll compare against `maxAllowed` with a strict less-than so that the new entry brings the size up to the limit at most. The non-positive case keeps meaning unlimited, and the name-based duplicate check stays as it is. I'll also fix the comment, since it currently describes the hardcoded 10. A test should pin the boundary: with limit N, adding to N-1 entries succeeds and adding to N entries is rejected. A test for zero or a negative value should confirm there is no cap.

For the image branch, `BitmapFactory.decodeStream(fileStream)` leaves the stream open. Wrapping the decode in `use` closes it even if decoding throws. In the upload path, `File.createTempFile` creates a file that nothing ever deletes. I'll put the copy and the `uploadAttachment(...).collect` inside a try/finally that calls `file.delete()`. That removes the file on success, on error, and on coroutine cancellation. It matters that deletion comes only after `collect` returns, because the upload flow reads the file while it runs. The `fileStream` passed to `copyStreamToFile` probably needs a look too, to see whether that helper closes it.